The family screens no longer build against the current core library. The string and UI helper they import from tv.zenlemex.core.util is now spelled UiUtils instead of UIUtils, so the family square pager adapter and its sibling screens fail to compile. They should build again and show the same tab titles and behaviour as before. Otherwise the app cannot be built at all.

The pager adapter builds its tab list lazily. Each of the four tabs (hot, recommend, week, nova) gets its title from UIUtils.getString with a string resource, and also carries an index and a rank type constant. The helper's name has changed, so both the import and every call site now point at something that does not resolve. The fix is a straight rename to UiUtils. The tab order, indices and RANK_TYPE constants stay exactly as they are, so the indicator shows the same tabs in the same positions. I could add a local alias import to keep the old name. But the sibling files (the black list fragment, the member item binder, the member search view model) move to the new spelling outright, and an alias would only hide the mismatch.

This file has no other stale references, but the rest of the family module does. The member binder also swaps ImageManager for ImageLoader. The search view model's event imports move from an events package to event, and its disposables.a calls become disposables.add. Those should all land together, or the module still fails to compile. No unit test is really needed here. The check that matters is that the module compiles and the family square still shows its four localized tab titles in their current order.